AutoStartStateModel still declares its logger with an unclear type, `btm`, and imports Duration from `j$.time`. Other health-services classes are moving to the standard Flogger GoogleLogger and to `java.time`. This class should match them so that logging and time types are the same across the codebase.

Right now AutoStartStateModel builds its static `logger` with `btm.g(...)`, passing the injected class name path. It also takes Duration from `j$.time`. `debounceInterval` is `Duration.ofMinutes(1L)`, and it keeps that value once the import changes. The same migration is happening in FlushOperation2, AutoStartDeltaGenerator and AutoStartMetricsModel. There, `btm.g` becomes `GoogleLogger.forInjectedClassName` and `j$` imports become `java.time`/`java.util`. Keeping this file on the old types would leave it the odd one out.

I switch the field type to GoogleLogger and keep the class-name string as it is. I replace the import with `java.time.Duration`. Any call sites in this class that use the old fluent chain (`c()`, `h(...)`, `o`/`s`) probably need to become `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, as in the sibling classes. I'll check them, and also any callers that pass `j$` Duration values into this model. A test should confirm that the debounce interval is still one minute and that the class still loads with the new logger.